The filter bottom sheet chooses its tabs, badges and clear behaviour by checking which screen opened it: sessions, virtual booth, people, rooms or UnifyOne. Every one of these checks goes through a helper with an unclear name that lives in the video player's UI package. That ties the filter screen to an unrelated library and hides what each check compares. The checks should read directly as "the caller's type string equals this fragment's class name", with no reliance on the player package. The behaviour for every screen type must stay exactly as it is.

FilterBottomSheetFragment receives a `fragmentType` string and branches on it throughout. The branches cover `clearFilterSelection`, the tab setup that fills `fragmentTabs` in pager order, the `offscreenPageLimit` choice for sessions, the page-change listener for people filters, the custom tab views with their count badges, and the booth preselection count. Each branch asks `h_2.a(SomeFragment::class, fragmentType)`. The people-filter cleanup loop asks the same question of `adapter.tag`. The helper is imported from `com.google.android.exoplayer2.ui`. Its name says nothing, and a filter sheet has no reason to depend on a player UI class.

From how the calls are used, the helper probably checks whether the string equals the class's simple name. The strings passed in are fragment class names, and the branches map one to one onto those classes. I should confirm this against the helper before relying on it. If it matched in some looser way, such as ignoring case or using qualified names, a plain equality check would change which branch runs.

I could wrap the comparison in a small local extension so the call sites keep one helper. But the comparison is a single expression, and `SomeFragment::class.simpleName == fragmentType` is idiomatic Kotlin that says exactly what is compared. I'll inline it at every site and drop the `h_2` import. The `e_2` and `k_2` imports from the same package stay, because other code in this file still uses them. This task is only about the type checks.

On edge cases: `KClass.simpleName` is nullable, but it returns null only for classes without a name, such as anonymous objects. SessionFragment, VirtualBoothFragment, PeopleFilterFragment, RoomsFragment and UnifyOneFragment are all named classes, so the left side is always a real string. If `fragmentType` or `adapter.tag` is null, the equality is false and no branch runs. That is probably what the helper did too, and worth checking. Kotlin's `==` on strings compares content, not identity, so strings built at runtime still match. The order of the if/else-if chains stays the same, so the first matching branch is still the one taken. Code inside each branch is unchanged.

Other files are getting the same treatment, with unclear helpers replaced by the standard Kotlin or library calls they stand for. This file only needs the checks replaced and the import dropped. I'll search the file afterwards for any remaining `h_2` reference so the removed import doesn't break the build.

A test should open the sheet with each of the five type strings and check the result. It should confirm the tab count and titles in `fragmentTabs`, and that sessions get an offscreen page limit of 2. It should confirm that booth badges reflect preselected categories and tags, and that clearing resets the current tab's badge to "0" and hides it. For people filters, it should check that clearing only deselects items in adapters tagged with PeopleFilterFragment's name whose `queryTag` is "PEOPLE_FILTER_TAGS". A string that matches none of the types should produce none of the type-specific tabs.